The hospital main tab fragment misbehaves in several ways. Opening it stalls the UI while the hospital cover image downloads, and a failed download leaves the header with an empty background. The fragment can crash when a focus, unfocus or hospital-details network response arrives after the user has left the screen. It can also crash when the details request fails and the fragment is not hosted inside the first-page fragment. The screen should open without freezing, keep its default header background when the cover cannot be loaded, and ignore late responses.

Right now renderPageUI fetches the header cover with ImageLoader's loadImageSync, which blocks the calling thread until the bitmap is ready. Since renderPageUI runs from the details response callback, that is probably the UI thread, which would explain the freeze. On failure the bitmap can be null, and wrapping it in a BitmapDrawable replaces the layout's background with an empty drawable. Switching to the asynchronous loadImage with a SimpleImageLoadingListener fixes both. Only onLoadingComplete touches mHeaderView, so a failed load leaves the header's background alone. I'm using the simple listener rather than implementing the full listener interface because I only need the completion callback.

The three response listeners (focus, unfocus, and the hospital details one) all assume the fragment is still attached. The focus ones call getResources() and Toast with getActivity(), and getResources() throws once the fragment is detached. The details listener builds UI through renderPageUI. If the user leaves before the network call returns, these can crash. An early return when getActivity() is null is the smallest guard that works for all three. I'm not trying to cancel the requests, because I don't know whether the request layer supports cancellation, and that still needs a look.

The failure branch of the details listener casts getParentFragment() to FirstPageFragment unconditionally. If this fragment is ever hosted somewhere else, or has no parent, the cast throws or home() is called on null. An instanceof check avoids both, and the comment gets reworded to match the new condition. When the parent isn't a FirstPageFragment, a failed response now just does nothing. That seems acceptable for now, but it deserves a second thought later.

One remaining edge case is the async image callback itself. It can fire after the view is destroyed, and it would then set a background on a stale mHeaderView. That does no real harm because nothing would show it, and it won't crash. I'll leave it for now. The loadImage call passes no DisplayImageOptions, so it uses whatever the loader's default options are. I should check that those are set up sensibly.

For tests, I want to confirm three things. First, opening the screen with a slow cover URL no longer blocks the UI. Second, a bad cover URL leaves the header's default background in place. Third, delivering focus, unfocus and details responses after the fragment is detached does not throw. A details response with success false should call home() only when the parent is a FirstPageFragment, and should be a harmless no-op otherwise.